In MailReportTask, the loop that groups items by account names its per-account set `accountItems2`. That sits right beside the `accountItems` map and reads like a numbered duplicate. The local should get a name that says what it holds, so the grouping code is easier to read. Behaviour must not change.

The loop skips items that have no account. For each remaining item it looks up the account's set in the `accountItems` map. If there is no set yet, it makes a TreeSet ordered by `Item.ID_COMPARATOR`, puts it in the map, and then adds the item. The only trouble is the local name `accountItems2`. A suffix number says nothing, and the name is easy to confuse with the map itself. `itemsOfAccount` says what the variable holds: the items belonging to one account. I keep the structure as it is. Rewriting it as a `computeIfAbsent` call might be tempting, but that would go beyond a pure rename, and it could depend on the API level the project targets, which I'd have to check first.

The same kind of cleanup is being done in other classes, for names like `data2`, `view1`, `tempFile2` and `by`, so this fits that sweep. The name is local to the loop body, so nothing outside it changes. Any existing test for the grouping should still pass: items grouped per account, ordered by id, and account-less items skipped with the log entry.